When one loader has nothing left to load, it goes idle and waits. Today it does that waiting while holding a lock that all loaders share, so every other loader instance is blocked until the idle one is woken. An idle loader should stop holding up the others.

In onExecute, each pass takes the RefreshTask.class monitor, which is one object shared by every loader instance. That is how passes of all loaders run one at a time. Inside that block, if the previous pass loaded nothing, the loop waits on mTraverseLock. Object.wait only releases mTraverseLock, not the outer RefreshTask.class monitor. So an idle loader keeps the class-wide lock while it sleeps, and every other loader stalls until setCachingIndex or reset notifies this one.

The fix is to move the idle wait into its own synchronized block on mTraverseLock, before the pass takes the class lock. Serialization of passes stays as it is. I keep the wait as a simple if rather than a loop, like today: a spurious wakeup only costs one extra pass. One thing to check is that the notifiers do not take RefreshTask.class while holding mTraverseLock, since that nesting could deadlock. I still need to look at whether idle is reset correctly after a pass does load. A test should show that one loader idling does not block another loader's pass.